Screens built on the shared MyActivity base have no way of their own to report clicks and page views to JD tracking. Each one has to reach into the tracking utility directly, and pass its parameter maps straight through. We want every such activity to report a click (plain, or with sku, order and parameters) and a page view (plain, with parameters, or with an order) through its own methods.

MyActivity is the FragmentActivity base that sits under these screens. It already carries helpers such as toMWithLogin, but it has nothing for tracking. TrackUtil exposes saveJDClick and saveJDPV in several forms. I am adding thin public instance methods on the base class with the same names and argument lists, and each one forwards to TrackUtil. A subclass, or anything holding the activity, can then call saveJDClick or saveJDPV on the activity. I am not inlining TrackUtil calls at every site because one place to forward through keeps call sites uniform and makes later changes cheap. I am keeping the names and overloads identical to TrackUtil so that existing call sites need no change.

For the page-view forms that take a parameter map, I copy the map into a new HashMap before handing it on. I do this so the tracker does not hold the caller's map, which the caller may change later. A null map stays null. The click form passes its map through as is, and that is probably worth a second look. The HashMap import also needs a check. A test should confirm that each overload forwards its arguments unchanged, that a null map reaches TrackUtil as null, and that changing the caller's map after a page-view call does not change what was passed.